The time-lapse recorder no longer fits the rest of the live module. It saves its video config through an unclear `JsonParser` class, while the module is standardising on Gson. The frame source may now hand back no frame at all, which would break timestamp drawing and encoding. Recording should keep working and simply skip missing frames.

Right now the config is written by opening a `FileWriter` on `jsonFile` and calling `JsonParser().toJson(fVideoConfig, writer)`, with any exception caught around it. The origin of `json.JsonParser` is unclear. The mic-list dialog is moving to `Gson().toJson` too, so I'll use Gson here as well. Gson has the same `toJson(object, Appendable)` shape, so only the import and the constructed object change. The file's format should be checked against whatever reads `fVideoConfig` back.

The timer task calls `bitmapProvider?.getBitmap` and passes the frame straight to `drawTimeWithBackground` and then `encodeBitmap`. The provider callback now takes a nullable `Bitmap`, so a null frame can arrive. I could force every provider to always deliver a frame, but the contract allows null, so the consumer should guard. I'll return early with `return@getBitmap` when the bitmap is null. That tick then neither logs nor encodes, and the next timer tick tries again.

A test should check two things:
- A provider that returns null leads to no `encodeBitmap` call.
- The written JSON file holds the serialized `fVideoConfig`.